The auth screens' base activity still builds against its own component, saved-state and view-model-factory types. It also extends a BaseInputActivity from a different package. The application class now exposes its component through Hilt's GeneratedComponentManager. As a result, the activity's check for a generated application component no longer matches, so saved-state creation extras are never recorded. Its default view-model factory also does not go through Hilt. Auth screens should use the same Hilt component manager, saved-state holder and default view-model factory as the other base activities. That way, injected view models and their saved state work on these screens.

Today BaseAuthActivity implements GeneratedComponentOwner and extends basescreens.BaseInputActivity. It keeps a components.ActivityComponentManager and a SavedStateHolder. In onCreate it tests whether getApplication() is a GeneratedComponentOwner. If so, it pulls the holder from getComponentManager().getSavedStateHolder() and, when the holder's extras field is null, fills it with getDefaultViewModelCreationExtras(). onDestroy sets the extras field back to null when a holder exists. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryUtils.getActivityFactory. The application base now implements dagger.hilt.internal.GeneratedComponentManager<Object> and builds its component through Hilt's ApplicationComponentManager. So the GeneratedComponentOwner test probably never passes, and the holder stays null.

I am moving this class onto Hilt's own types rather than adapting the old interfaces. The activity will implement GeneratedComponentManager<Object> and extend binding.BaseInputActivity. It will use Hilt's ActivityComponentManager and SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory for the default factory. BaseHiltActivity and MainActivityBase are being moved the same way, so all three base activities stay consistent. A shim that bridges the old names would just leave two parallel component systems to keep in sync.

SavedStateHandleHolder does not expose a public extras field, so direct field access goes away. The "only fill when empty" rule becomes an isInvalid() check followed by setExtras. Teardown becomes clear(). I believe isInvalid() reports a holder with no usable extras, which preserves the existing comment's promise that extras already in the holder are not replaced. That is worth confirming against the Hilt version in use. The null check in onDestroy stays, because an application that is not a GeneratedComponentManager still leaves the holder null. I also still need to check that getComponentManager and the component accessor required by GeneratedComponentManager line up with Hilt's signatures, and that the ScreenContextCallback path still casts the component correctly.

A test should pin down four things. With the Hilt application, onCreate obtains a non-null holder and sets extras only when the holder is invalid, and onDestroy calls clear(). With a plain Application, the holder stays null and onDestroy does not throw. The default view-model factory comes from DefaultViewModelFactories.